The map UI's colours are hard-coded as raw ARGB hex literals scattered across the minimap overlay, the map screen, the mark-creation screen and the ping wheel. The same gold, dark fill, text and line shades are repeated by hand everywhere. A single shared palette is wanted so the UI stays visually consistent and can be retuned in one place without hunting down every copy.

In the minimap overlay the opaque gold 0xFFE0B64A is written out for the date text and the "N" compass letter. The opaque dark 0xFF0C1016 is written out for the outer annulus of the round border and for the `dark` local in `frame`. Other screens repeat the same values, plus 0xFF2B3140 for lines, 0xFFE6E3DA and 0xFF9AA3B5 for normal and dim text, 0xFF171A22 for panels and 0xFF12141A for the backdrop. Nothing ties these copies together, so one shade can drift in one place. I will name them as shared constants on `MapRenderer`: GOLD, UNMAPPED, LINE, TEXT, TEXT_DIM, PANEL and INK. That class already draws the map and the annulus, so the palette fits there better than a new class or a per-screen copy.

The catch is the translucent variants. 0x77E0B64A and 0x900C1016 share RGB with GOLD and UNMAPPED but have a different alpha. Swapping them for the opaque constants would change how they look, so in this file I leave them as literals. Deriving them from the constants with an alpha mask could come later. The same goes for the one-off shades in the other screens, such as 0xD0101620 and 0xFF6E7890. Each constant must equal the literal it replaces exactly, with the alpha byte included, so the change is purely a refactor. The check is visual: the rendered output should be identical.